Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as AppCompatTextView, Toolbar, TextView and Timeline. These casts are redundant noise and trigger lint warnings. Clean them up so lookups read simply and imports stay minimal, with no change in behaviour.

In CarModelHeaderViewHolder the constructor assigns headerView without a cast but casts titleView to AppCompatTextView. The same pattern shows up in OrderTraceAdapter's TraceViewHolder, in BaseActivity.setupToolbar, and in LockCarActivity's list adapter. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. The cast on titleView is the only reason the AppCompatTextView import is here, so once it goes, the import can go too. I am keeping that import only if some other use of it remains in the file, which still needs a look.

The runtime check does not change. The inferred type still produces a cast to the field's declared type, so a mismatched layout fails the same way as before. I keep the field types as they are and do not widen them to View, because callers probably rely on the TextView API. There is nothing new for a test to pin down. The app just needs to compile and behave as it did.